The networking model classes import Gson's SerializedName and Expose under aliases (ApiFieldName, ApiFlag). A reader can't tell at a glance that these are Gson annotations. Please use the standard annotation names throughout, so the models read plainly and match common Gson usage, without changing any JSON field names.

Today GeofenceResponse imports com.google.gson.annotations.SerializedName as ApiFieldName and Expose as ApiFlag. It marks fences and beaconUUIDs with @field:ApiFlag @field:ApiFieldName(...). FenceResponse, the search result classes, and the payment request and response models use the same aliases. The aliases add a layer of indirection that hides the Gson dependency. Because they are per-file, nothing keeps the naming consistent. I am dropping the "as" clauses and writing @field:Expose and @field:SerializedName directly. The other option is a project-wide typealias, but that would still hide the real annotation, so I am not doing it.

The behaviour must not change. Each serialized name string stays exactly as it is, including mappings that differ from the property, such as "headline" to title and "maskedIban" to maskedIBAN. Each use-site target stays as it is: the field: ones stay field:, and the bare @ApiFieldName uses in the payment classes stay bare. Any file still using the aliases needs a look so it gets converted too. A round-trip serialization test on a few models, especially those with renamed fields, would confirm the JSON keys are unchanged.